When the basketball show-data request comes back with a 2xx status but no body, the caller gets neither onResponse nor onFailure and waits forever. Such a response should be reported to onFailure with the HTTP message, so screens can leave their loading state and show an error.

In onGetShowData, a successful response runs its handling inside response.body()?.let. Code 200 goes to onResponse with the data, any other envelope code goes to onFailure with it.msg, and a non-successful response goes to onFailure with response.message(). If the body is null, the let block is skipped and nothing else handles that case, so the callback is never called. The KDoc even states that neither method fires. The simplest fix is an elvis after the let block that calls callback.onFailure(response.message()). That matches the non-2xx branch and keeps the failure type a String. The same pattern in the other basketball, football and article models needs the same fallback, and their comments need updating too.

One edge case matters. The let lambda ends in an if/else whose branches are the callback calls. If onResponse or onFailure returned null, the elvis would fire a second time. These callbacks probably return Unit, but that needs checking in IResponseCallback. I also update this KDoc. A test should mock a 200 response with a null body and assert that onFailure is called exactly once with the HTTP message and that onResponse is never called.